The search test that opens a channel hands the started Intent straight to the new WorkActivity. The channel data therefore never goes through a Parcel, as it does between processes on a device. A broken parcelable channel would still pass. The test should exercise that round trip.

Today the test takes the Intent that the search screen starts, checks that it targets WorkActivity, and builds WorkActivity from that same Intent object. Its extras are the original Java objects, so the channel never gets written out or read back. If the channel's Parcelable or Serializable handling drops or garbles a field, the work screen would still show "Bakery Lab" and "312,000", and the test would not notice. On a real device the Intent is marshalled through the system, so that path matters.

I'll write the opened Intent into a Parcel, rewind the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel before passing it to buildActivity. That mirrors what the framework does without needing a second process. A short comment will say why the detour exists. The existing assertions on subscribers and name then check that the values survive the round trip. I'm not sure the parcel needs an explicit recycle, so that still needs a check.